The replay screen has several rough edges. When a user's info loads successfully, nothing appears. The controls are not refreshed when audio playback starts on its own. Tapping the host avatar before the host is known can crash. The progress timer can crash if the player is released between ticks. After leaving and returning to an audio replay, the progress bar no longer moves. A failed or unsuccessful record-list request leaves the pull-to-refresh spinner running forever. Each of these should behave sensibly so the replay screen is usable and stable.

The user-info callback handles a code of 0 by looking up a `UserBean` with `RosterData.getInstance().getUserFromMap(uid)` and then does nothing with it. Other codes produce feedback: a toast, or a forward to the application handler for 2000. So the success path is the only one where the user sees nothing. It should open the same dialog the host avatar uses, `showHostInfoDialog`. The map lookup can return null, so I only open the dialog when it returns a user.

The host avatar click passes `hostUser` straight to `showHostInfoDialog`. If the host has not been loaded yet, `hostUser` is probably null, and the dialog code probably dereferences it. Guarding the click is simpler and less risky than making the dialog accept null. While the host is unknown, a tap just does nothing.

In audio mode, `onPrepared` calls `mp.start()` automatically. Nothing then tells the screen that playback state changed, so controls that depend on `isPlaying()` can show the wrong state until the user acts. I call `updateUI()` right after starting. It probably reads the player state, but I still need to confirm that it is safe to call at that point.

The progress machinery has two races. The timer thread checks `mediaPlayer` for null and then calls `isPlaying()` on the field. The main thread can null or release the player between those two reads. A released player throws `IllegalStateException` from `isPlaying()`. My fix reads the field once into a local, then wraps the call in a try/catch for that exception and skips the tick. Adding synchronization is the other option, but it would mean touching every release site. The timer only posts a message, so skipping one tick costs nothing. The handler side is similar: `handleProgress` runs later on the main thread and calls `getCurrentPosition()` with no check. If the player has been cleared by then, it throws a NullPointerException. An early return when `mediaPlayer` is null covers that case.

The progress bar stops after a pause and resume. In audio mode, `onPause` cancels the progress timer, but `onResume` only restarts the player. Nothing reschedules the timer. I fix this in `onResume`: when `mTimer` is null, I create a new `Timer` and schedule at 0 delay and a 1000 ms period. A `TimerTask` cannot be scheduled again once it has been scheduled or cancelled. So I don't reuse `mTimerTask`; I wrap it in a fresh `TimerTask` that delegates to `mTimerTask.run()`. This only works if `onPause` sets `mTimer` to null after cancelling it, and I still need to check that. If it doesn't, that has to change too, or resume will never reschedule. I also update the `onPause` comment so it no longer says the timer is cancelled "for good".

The record-list request calls `onRefreshComplete` only through `handlerRecordList` on success. On a non-zero code or on failure, `pull_refresh_list` keeps spinning. I add the call in both places. The exception path already goes through `onFailure`, so it is covered as well. A test should check several things: the spinner stops on a failed or non-success response; the progress bar advances again after pause and resume; tapping the avatar with no host does not crash; releasing the player while the timer runs raises no exception; and a successful user lookup opens the info dialog.